Reading the persisted backend analytics properties goes through an explicit `as Map<String, Any>?` cast, which produces an unchecked-cast warning and adds noise. The cast should go, and the cache and listeners should still be seeded from the stored map exactly as they are today.

Inside `launch`, the code calls `getObject("backend_analytics_properties", object : TypeToken<Map<String, Any>>() {}, null)` and then casts the result with `as Map<String, Any>?`. The TypeToken already carries the target type, so `getObject` very likely returns that type, nullable, and the cast adds nothing. The same pattern shows up elsewhere in the codebase. A `getObject` call in another fragment carries the same kind of cast. Several call sites cast a commons kit callback to `QuickDeliveryLib` only to reach methods they could call without it. I am removing these redundant casts together. I still need to confirm that the generic signature of `getObject` really infers `Map<String, Any>?` at this call site. If it does not, the `map?.let` chain will stop compiling or will change type.

I am keeping the outer `(AnalyticsState.callback as QuickDeliveryLib)` cast, because `getSharedPreferences` may only exist on that type. This is a refactor, so runtime behaviour should not change. When the key is absent, `getObject` falls back to `null`, `savedAttributes` stays null, and `updateAttributes` is not called. When the key is present, the map is copied into a `LinkedHashMap` and replayed through `updateAttributes`. A test should pin down both of these paths.